Fire-and-forget calls, such as tracking events and upvotes from a notification, bypass the app's normal request path. They go out on OkHttp's own callback with the answer thrown away. They should run in the background through the same execution path as every other API call, so they behave consistently.

Right now `ApiClient.enqueue` hands the request to `client.newCall(request).enqueue` with an anonymous `Callback`. That callback ignores failures and only closes the response. So these calls run on OkHttp's dispatcher and never touch `execute`, which probably holds the shared handling of status and body. Callers like `LaunchRequester.track` and the upvote in `PushHelperActivity` therefore behave differently from everything else. They are also hard to wait on or observe in a test.

I'll replace this with a method that wraps `execute(client, request, Object.class)` in Bolts' `Task.callInBackground`. The call still leaves the caller's thread and its answer is still dropped, but it now shares the synchronous path. Asking for `Object.class` lets any JSON body parse. Whatever `execute` throws, for example on an error status or a non-JSON body, ends up in the discarded `Task` rather than crashing. I still need to confirm that `execute` always closes the response. The OkHttp `Call` and `Callback` imports go, and both callers switch to the new name. A test should check that error responses still reach the tracking interceptor through the client.